Reading stored dates from the database goes through several differently named helpers. The DAO query callables call stringToDate, parseDate, or l depending on the file. Enum converters are also imported from a messaging package rather than the database converter package. Every query should read dates and enums through one consistent converter API, so the DAO layer is easier to follow and maintain.

Right now MessageQueryCallable parses its cdate-style column with DateConverter.stringToDate from the dates package. It gets toTagSource from messaging.EnumConverters. Sibling queries do the same job through DateConverter.parseDate from other packages or through an opaque DateConverter.l. The behaviour is meant to be the same everywhere: a nullable string column becomes a Date, and null stays null. The only difference is the name. I am consolidating on a single dates.DateConverter whose read method is toDate. Its counterpart fromDate writes ISO 8601 UTC text with milliseconds, so ORDER BY on the text column matches date order.

In this file I switch the call to toDate and import EnumConverters from app.database.converter. The toTagSource call stays as it is. The other callables need the same renames. NotificationCallable's JsonConverter.f also gets a readable name. I still need to check that app.database.converter.EnumConverters exposes toTagSource with the same semantics. A test should pin down that toDate(null) returns null and that a stored timestamp round-trips through fromDate and toDate.